The row-selection check in ValueRowsContent casts `sess.settingKey` to `MutableValue` and reads it from there. Elsewhere the snapshot state holders are typed as Compose's `MutableState`. The selected-row test should read the session's setting key through `MutableState` like the rest of the code, so the state types agree.

Today, while building each value row, the code computes `selected` by casting `sess.settingKey` to `MutableValue`, reading its value as a String, and comparing it to the row's `setting_key`. The holders around this code are Compose snapshot state created with `mutableStateOf`, for example the fields in ToggleState. Across the project those holders and their readers are being retyped to `androidx.compose.runtime.MutableState`. If this cast stays on `MutableValue`, it would no longer match the type the session field probably holds. That risks a ClassCastException or a compile failure here.

The fix is small. I switch the cast to `MutableState` and import it, and keep the `getValue()` call and the String comparison as they are. I don't need a wrapper or adapter, because `MutableState` already exposes `getValue()`. The `active` calculation uses `activeKey()` and `maxRows()`, not `settingKey`, so it is untouched. A test should check that a row is marked selected exactly when the session's setting key equals that row's key, and that a null key selects nothing.